The camera-session configuration type carries a numbered name, SessionConfig4. It tells readers nothing about what it configures and is easy to confuse with SessionConfig3. Give it a descriptive name that says it configures camera-based measurement sessions, so the code building and consuming sessions reads clearly.

SessionFactory builds measurement sessions and hands each one a SessionConfig4 instance. It fills in the enabled vital signs for the measurement mode, the user-defined device orientation and alwaysProcess from reportLogs, and it does this in two construction branches. MeasurementSession keeps the object in its public final config field, and PostureSession and DeveloperSessionImpl pass it through their constructors. MeasurementSession also imports SessionConfig3, so the two numbered names sit side by side. Nothing in the names explains how they differ. The object is handed to sessions that take camera consumers, so CameraSessionConfig describes what it is for.

I am renaming the type only, with no change to its fields or behavior. The named arguments in SessionFactory stay as they are. The work is to rename the class declaration and update every import and parameter type: SessionFactory, MeasurementSession, PostureSession, DeveloperSessionImpl, and any other references still need a search. SessionConfig3 is a separate type and I leave it alone. No new test is needed beyond the existing suite compiling and passing, which confirms no stale reference to the old name remains.